Reading captions from a file that does not exist or cannot be opened should give an empty caption list, the same as an unsupported file type already does, instead of failing further on. Also, each read currently leaves its file stream open.

Today, when opening the FileInputStream throws FileNotFoundException, the read method logs it at SEVERE and then carries on with fstream still null. It wraps that null in a DataInputStream and goes on to detect the encoding and parse, so the call probably fails later with a NullPointerException instead of a useful result. Callers already treat an empty DoubleLinkedList as "nothing to play", as with an unsupported extension. So the cleanest fix is to keep the log and return a fresh empty list right in the catch. Throwing would force every caller to change.

On the normal path, nothing ever closes the stream. After parsing, I close `in`, which also closes the FileInputStream underneath. A failure while closing is only logged, so the parsed subs are still returned. A test should check that reading a missing .srt gives an empty list, alongside the existing checks that a .txt file gives an empty list.